Many screens treat a server response as successful by comparing its code to a bare literal 1. This is repeated across activities and presenters, which makes the meaning unclear and leaves each site to be fixed by hand if the success code changes. Each check should refer to one shared, named success code.

In TopicDetailActivity, the response handler toasts the server message and then calls finish() only when response.getCode() == 1. The same literal 1 appears in PayOrderActivity, ReturnGoodsActivity, SendGoodsActivity, WithdrawNextActivity, AddShopActivity and several others. The number carries meaning that lives only in nearby comments. I want every one of these checks to compare against a named success code in the http utilities package, so there is one definition that both reads and changes in one place.

I'm not adding a helper such as isSuccess() on the response types. The checks operate on different types, NoDataResponse and others, so that would mean touching each response class. The behaviour must not change: the constant has to equal 1, and non-success codes still take the same paths, either showing the message or doing nothing. Each file needs the import. A test should confirm that code 1 still closes the screen and that any other code leaves it open. I should also search the other callers for any leftover literal comparisons.